The settings-opening runnable works, but its `run` method is cluttered with throwaway local variables that only alias the bridge and its activity, and they are named inconsistently between the two branches (`context` and `ctx2`). The method should read cleanly while behaving exactly as today: opening developer or location settings, falling back to the general settings screen when needed.

Right now `run` copies `this.bridge` into a local `bridge`, then each switch branch copies `bridge.activity` into its own `Context` variable. Action 0 tries `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, and every other action tries `ACTION_LOCATION_SOURCE_SETTINGS`. Both catch `ActivityNotFoundException` and fall back to `ACTION_SETTINGS`. The aliases add nothing, and the `Context` type exists only to declare them. I could hoist a single activity local above the switch, but calling `bridge.activity.startActivity` directly is just as short, keeps each branch self-contained, and lets the `android.content.Context` import go.

One subtle point is that the fallback call now reads `bridge.activity` a second time instead of reusing the value captured before the `try`. If that field is final, or never reassigned while this runnable runs, nothing changes. That still needs a look on the bridge class. A test should pin down the existing behaviour. Action 0 should launch the development settings intent, another action value should launch the location settings intent, and in each case a thrown `ActivityNotFoundException` should lead to exactly one `ACTION_SETTINGS` launch on the same activity.